The audio view's completable wiring goes through helper types whose names and argument order do not say what each hook is for. This makes it hard to confirm that the subscribe and error callbacks are attached correctly. The behaviour should stay the same, but the calls should be readable and consistent with the renamed types used elsewhere in the project.

In `bindAudio` I wrap `completable` twice with `CompletablePeek`. First I attach `subscribeHook` (an `AudioViewCallback` with index 0 via `ConsumerAdapter`), then `errorHook` (index 1). After that I start a `CompletableSubscriber` with `RxDefaults.errorHandler` and store its disposable under `disposableTag` through `CommonUtils.setDisposableTag`. The trouble is the positional arguments. The first call passes a consumer, an action and a consumer after the source. The second passes an action, a consumer and a consumer. The same slot gets an action in one call and a consumer in the other, so I can't easily check which hook fires on subscribe and which on error.

The peek wrapper is being replaced by `CompletableCallbacks`, which takes its arguments in the order source, subscribe consumer, error consumer, then action. I reorder both calls so each hook keeps its role: `subscribeHook` first with `emptyConsumer` for errors, then `emptyConsumer` for subscribe with `errorHook` for errors, and `emptyAction` last in both. The final subscriber becomes `ChatMembersCombiner` with the same `3`, source and error handler. That name is unclear for what it does here, but it follows the project-wide renames, along the lines of `runOn` becoming `Dispatching.withContext`. Other call sites of the old wrapper probably need the same reordering and should be checked. A test should show that subscribing calls the index-0 callback, that an error calls the index-1 callback, and that rebinding replaces the disposable stored under the tag.